When exporting a gallery photo for the wallpaper chooser fails, the gallery screen still hands back a URI for a file that was never written. The share/chooser path then builds a File from it and carries on, or crashes on a null URI. The MediaStore cursor used to look up the photo is also never closed, and the asset streams passed to the wallpaper manager are left open. A failed export should stop the flow and show the existing "failed to set wallpaper" message, without leaking cursors or streams along the way.

Today exportPhoto catches an IOException from the copy, prints the stack trace, and falls through to return uri. The comments there already admit that a caller may get a path to a file that was not written. The caller in the chooser branch passes that URI straight into getMediaUri via new File(uri.getPath()). If the file is missing, getMediaUri returns null and the chooser is quietly skipped. If the copy got partway, the user may be offered a partial file. On top of that, getMediaUri never closes its cursor on either branch, and both setStream calls open an asset InputStream and drop it.

I want a failed copy to mean null, not a stale URI. So exportPhoto returns null from the catch. The caller checks for null before calling uri.getPath() and shows R.string.failed_to_set_wallpaper as a long toast, then returns. I considered keeping the URI and letting getMediaUri's file.exists() check catch it. But that misses partial writes and gives the user no feedback, so an explicit null is clearer. The other gallery activity's getPhotoUri gets the same treatment, and so does its caller, so both screens behave alike.

For the cursor, I close it right after reading the id on the found branch. On the else branch I close it when non-null, before the exists/insert logic runs. Moving to try-with-resources on Cursor would also work, but explicit closes keep the branch structure intact. Both setStream sites get a try-with-resources around the asset stream. The existing catch blocks still handle IOException, and in the first site they reset wallpaperPending. The insert path still only runs for a file that exists.

A test should make the asset copy throw and check two things: exportPhoto returns null, and the chooser path shows the failure toast without calling getMediaUri. Another should check that getMediaUri closes its cursor both when a row is found and when it is not.